When a container renders more children than there are entries in its child-properties list, the extra children are meant to reuse the last entry's self-alignment. Today that fallback depends on the parent's own properties, so they can end up aligned like the first child instead. Overflow children should follow the last entry.

In `renderItems`, `fixedIndexUiModel` uses `index` while it is within `collectComponentPropertiesProvider?.count()`. Past that, it falls back to either 0 or count minus 1. The choice between them is made by checking `uiModel.properties.isNullOrEmpty()`, which is the parent model's properties and not the list being indexed. When the provider has entries but `uiModel.properties` is empty, overflow children get index 0 and pick up the first child's `alignSelfHorizontal` instead of the last one's. In the reverse case, an empty provider with non-empty parent properties, the fallback becomes -1. `getOrNull` happens to absorb that.

I'll base the check on `collectComponentPropertiesProvider.isNullOrEmpty()` itself. Null or empty then yields 0, and `getOrNull(0)` on an empty or null list leaves `transparentModifier` plain. Otherwise the result is the last valid index, so the index can no longer go negative. The comment about `getOrNull` needs updating to say it now absorbs 0 on an empty list, not -1. A test should cover three cases: a non-empty provider with empty parent properties, checking that overflow children use the last entry's alignment; an empty or null provider, checking that no alignment is applied; and in-range indices, checking they are unchanged.